The WebLogic agent decides a server is the admin server only by checking that its listen port equals the admin server port. A managed server on another host that happens to use the same port is wrongly treated as the admin server. The check should also require the hosts to match.

Right now the method returns false when getAdminServerListenPort() differs from getListenPort(), and true otherwise. Host is never considered. In a domain spread over several machines, a managed server bound to the same port number as the admin server on a different host passes the check, and the agent misclassifies it. I also need to compare getListenAddress() against getAdminServerHost(). The runtime listen address can come back as "host/ip", so a plain equality test is too strict. I'll accept an exact match, an address starting with the host plus "/", or one ending with "/" plus the host. That covers the admin host being given either as a name or as an IP.

Either value may be null or empty, for example when a server listens on all interfaces. In that case I skip the host comparison and fall back to the port-only result rather than rejecting the server. A test should cover a port match with the same host, with "host/ip" in both orientations, with a different host (expected false), and with an empty or null address (expected true on a port match).